On the paged list screens (raffles, raffle participants, bargains, coupons, posters, wallet withdrawals, turnover), a pull-up that fails, for example because of a network error, should not cost the user a page. The next pull-up should load the page that failed, so no records are silently skipped. Today nothing checks this, so a page can go missing after one failed load-more without anyone noticing. These screens need coverage that proves a retry after a failed pull-up brings in the missing records.

The raffle participants test already pages from 9 rows to 11 on a pull-up and then reloads on pull-down. But it only covers the happy path. The likely weak spot is the page counter: if a screen moves its page number forward when the request starts, not when it succeeds, a failed pull-up leaves it one page ahead and the retry fetches the page after the one that was lost. Whether each screen does this still needs a look. Wherever the counter moves, it should move only on a successful response. I want tests that drive a failing pull-up first, through a shared helper that makes the load-more request fail, and then a normal pull-up, checking that the expected record arrives.

For the raffle list there is no existing paging test, so I add one. I copy the seeded raffle with id 1 ten times, with ids 800 to 809 and titles 新品抽奖0 to 新品抽奖9. Because the list is newest first, 新品抽奖9 shows up first and the original 周年庆抽奖 is pushed onto the second page. After a failed pull-up and a real one, 周年庆抽奖 must appear; a skipped page would never show it. The added rows are removed from the server state in a finally block so other tests still see the original data. For the participants test I just put the failed pull-up before the existing pull-up. The existing check that the count goes from 9 to 11, followed by the refresh, then also shows that the failure neither duplicated nor dropped rows.